The SMS send action for changing a phone number no longer fits the current view model and subscription helpers. After a successful send it should remember the phone number, so the change-phone screen can skip the confirm dialog and resume the countdown.

Right now the action calls a free `subscribeSingle` with `source` and `handleError` arguments. It reads `phoneSmsLink` into `pendingKey` and calls `smsTimer.start(phoneNumber)`. In the view model, though, `smsTimer` is a plain `CompositeDisposable`, which has no such start. Other callers now use `subscribeSingle` from `app.observe` as an extension with `onError` and `onSuccess`. I'll switch to the extension form and keep `SendSmsErrorHandler` as the error callback. `pendingKey` will hold `result.data?.phone`.

`ChangePhoneNumberFragment` decides whether to request the code directly. It does this by comparing `timerCountdownRepository.getPhoneNumber()` with the typed number, then checking for a saved elapsed time. So instead of starting a timer here, I'll save the number via `timerCountdownRepository.savePhoneNumber`. The existing comment still applies: `pendingKey` is set before the step change is posted, and it stays null when `result.data` is null. That ordering must hold.

A test should check the following on success:
- `pendingKey` equals the returned phone, or is null when there is no data.
- `CONFIRM_CODE_SMS` is posted.
- `smsResult` receives the result.
- The repository reports the same `phoneNumber`.

A test should also check that errors reach `SendSmsErrorHandler`.